The view holder in the add-absence student list names its fields className and classImage, even though they hold a student's full name and photo. Readers take them for class data. They should be named for what they show, the same way in every student adapter.

In AddAbsenceAdapter, ChildrenHolder binds view.studentFullName to a field called className and view.studentImage to classImage. onBindViewHolder then puts the student's full name into className and has Picasso load the student's photo into classImage. The names were probably copied from a class-list adapter. SelectStudentAdapter and StudentAdapter have the same mismatch, so I'm renaming the fields to studentName and studentImage in all three to keep them consistent.

This is only a rename. The layout bindings, the Picasso URL, placeholder and error drawable, and the checkbox state from checkedArray all stay the same. A field called studentImage sits next to students!![position].studentImage, but one is on holder and the other on the data item, so there's no clash. Anything else that reads holder.className or holder.classImage needs a look. A compile check covers this, and a binding test should still show each row's name and image.